The shared helper in Util that every screen calls after a server response is named as if it were a plain yes/no check on whether the API call succeeded. Callers read it that way: branch on the result, then show a success or failure toast. The name probably undersells what the helper does with the response along the way, which misleads anyone reading or reusing it. The helper should carry a name that says it handles a response in the app's standard way. The success or failure behaviour seen at each call site must stay exactly the same.

Today every device action in DeviceDetailViewPresenter follows one pattern. Remote lock, remote alarm, corporate wipe, complete wipe, clearing the passcode and resetting it with a message each call ZohoOneSDK. Each one casts the body to CommonResponse and passes it to Util.isApiSuccess with the context and the "post" method tag. It shows a CustomToast with success_toast_bg when that returns true and failure_toast_bg when it returns false, using commonResponse.message as the text either way. The same call, with "get" or "post", appears in many fragments in Java and Kotlin: users, admins, app details, installed apps, device details, custom app permissions and group deletion.

The trouble is the name. "isApiSuccess" reads like a pure predicate. The helper takes a Context and a method string, which probably means it does more than return a boolean, such as reacting to error codes in a shared way. Someone who believes the name might call it twice, or call it just to test a value, without expecting any side effect. I want the name to say that it runs the default response handling and reports whether the response counts as successful. processDefaultResponse says that.

I am renaming the helper and leaving its signature and body alone. I considered keeping isApiSuccess as a deprecated wrapper that forwards to the new name. That would leave the misleading name in circulation and let new code keep picking it. I also considered splitting the helper into a side-effect-free check and a separate processing step. That would change behaviour at every call site and force each screen to decide whether to process, which is a larger and riskier change than the naming problem calls for. A straight rename keeps the argument order (context, method tag, response) and the boolean return. Every caller keeps its branches as they are, and the compiler catches any site I miss.

In this presenter, six call sites change. The drawables, toast colours, message text and Toast.LENGTH_SHORT stay the same. Some sites read the body with response?.body() and others with response!!.body(). I am not touching either form, so null handling is the same as before. The comment above the remote lock branch still refers to the success colour following Util.isApiSuccess. That comment needs a look, because after the rename it points at a name that no longer exists. The comment in CustomApPermissionFragment says the list is cleared before the success check. That stays true, since the clear still comes before the renamed call.

Beyond this file, the declaration in Util itself has to be renamed. Every other caller has to move over as well: ApplicationFragment, UserFragment, ProfileDetailFragment, AppDetailFragment, InstalledAppsFragment, AdminFragment, DeviceDetailFragemnt, CustomApPermissionFragment, Group_More_BottomSheetFragment, plus whatever else references the old name. I should search the whole project, including any test code, so nothing is left calling a symbol that is gone.

A build is the first check, because an unresolved reference fails compilation. A test should then confirm that behaviour has not moved. Feed the renamed helper a response it treats as successful and one it treats as failed. It should return the same booleans and cause the same side effects as before for both the "get" and "post" tags. At the presenter level, a success response from each device action should still produce the success-coloured toast with the server message, and a failure should produce the failure-coloured toast with the same message text.